After a report is sent, its stored copy is sometimes left on the device and can be sent again. Issues can also run at the same time, and a cancelled upload stalls the queue. Sent reports should be removed from storage, and the tests should check that they are.

Today PipelineQueue.dispatchNext starts the next pending issue whenever it is called, and enqueue calls it unconditionally. So a new report can start while another is still running, even though the comment on dispatchNext admits nothing prevents two issues from running at once. Separately, SnapshotUploadTask.execute returns on cancellation without calling back. The queue never hears about that issue, so it is not advanced by it. I suspect the overlap and the missing callback together explain sent reports lingering in storage. I am adding a busy flag, set by a synchronized dispatchNext. enqueue only dispatches when not busy, so the queue stays busy until the issue's last task calls back. A cancelled task now calls onFailure, so the issue is kept and the queue moves on.

I am not adding a separate lock object, because synchronizing on the queue instance keeps the flag and the dispatch atomic with the least change. How busy gets cleared when an issue finishes still needs checking against the callback paths. The tests should pin down that storage empties after a successful send. In ReportScreenTest I await an empty AppStorage.getStoragePath() directory after the report reaches the server. I add the same check after a restart resend in UploadQueueTest.